In InitTask, the local variable that holds the report interval parsed from the server response is named `newtime`. The name does not say that it ends up in `StatsReporter.session.reportInterval`. Rename it so the upload-success handling states its purpose, with behaviour left exactly the same.

When an upload succeeds, the code clears the uploaded records and parses the response as JSON. It reads `reportPolicy` into a long called `newtime` and `flowLimit` into `sizeLimit`. If `newtime` is zero and `StatsReporter.state` is 1, it falls back to `StatsReporter.defaultReportInterval`. It then stores the value in `session.reportInterval`, resets `sessionStartTime`, and persists the session. The value is an interval, not a point in time, so `newtime` misleads anyone who reads it next to `sessionStartTime`. `newInterval` matches the field it is assigned to.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code has to change. I am keeping the zero default, the empty JSONException catch, and the fallback condition exactly as they are. There is no behaviour change to test. Existing tests around session updates should still pass, and a clean compile confirms that every use was renamed.